When a table is read again and its packets arrive out of order, the rows already stored from a later packet get wiped once packet 1 finally arrives. The table ends up incomplete. Old rows should be cleared only once per re-read, so every packet's rows survive whatever the arrival order.

Inside the DBHelder.LOCK block, the code now calls VersionDao.delTables for the table whenever packetNum == 1. That assumes packet 1 always arrives first. If packet 2 or later is saved first, packet 1 then deletes those rows. For tables up to number 29, tables_map already tracks each table's received packets. Until a packet lands, a tracked table probably holds only its version under key 0. So "no entry, or size <= 1" means this is the first packet to arrive, whatever its number. I key the delete on that and keep packetNum == 1 for tables above 29, which have no tracking to rely on.

I still need to check three things. The current packet must be recorded into tables_map after this check, not before it. A re-read must reset the table's entry back to just the version. A retransmitted first packet must not delete twice, which holds once the table's entry holds more than its version. A test should deliver packet 2 before packet 1 for a tracked table and confirm both packets' rows remain. It should also confirm an untracked table still clears on packet 1.